The product detail presenter and its contract give the wrong names to the IDs they pass to the data layer. `refreshProduct` calls its arguments a user ID and a product ID, but it adds goods to the cart, which takes a goods ID and a quantity. `changeCollectState` and `selectProduct` both claim to take a user ID where the request actually needs a product or package (套餐) ID. The names and Javadoc should say what each argument really is, so callers stop passing the wrong values.

Each presenter method takes its arguments and passes them straight to the data manager in the same order. `refreshProduct(long userId, int productId)` feeds `dataManager.addGoodsToCart`, but that request adds goods to a cart. The first value is therefore probably the goods ID, and the `int` second value is a quantity, not a product ID. `changeCollectState(productId, userId, isCollected)` feeds `collectProduct`, and `selectProduct(userId, prodId, specs)` feeds `selectPackage`. In both, the "user" slot is really a product or package identifier. The contract's Javadoc repeats the same mislabels. Anyone reading the interface would think they should pass the logged-in user's ID, which is an easy bug to introduce.

I will only rename the parameters to `goodsId`/`num`, `productId`/`packageId`, and `productId`/`packageId`. I will also update the `@param` descriptions in `ProductDetailContract` to 产品 and 套餐. The argument order, the types and the forwarding stay as they are, so runtime behaviour does not change. I am not reordering arguments or adding wrapper types, because that would force every caller to change for no functional gain. Call sites still compile unchanged, but I should still check what each one actually passes. Any caller that really supplies a user ID has been sending the wrong data all along. I should also confirm that the data manager's own parameter names agree. A test can pin the forwarding order. It should verify that `addGoodsToCart`, `collectProduct` and `selectPackage` receive exactly the presenter's arguments in the same positions.